MainActivity picks its bottom tabs by bare integers (0, 1, 2, 3, 4). The same numbers appear as fragment tags, login redirect targets, click handling, the startup tab and the default for the "tab_index" intent extra. Nothing says which number is which tab, so the code is hard to read and easy to break when tabs change. Other screens that send "tab_index" face the same guesswork. Each tab should be referred to by a clear shared name throughout the activity. Behaviour must not change: same tabs, same fragment tags, same login redirects.

Today changeTab(int) compares the requested index against literals. 2, 3 and 4 trigger a login redirect with request codes 100, 101 and 102 when there is no session key. Otherwise it looks up fragments by tags built from String.valueOf(0), 1, 3 and 4, and switches on 0, 1, 3 and 4 to show or add MainFragment, SortFragment, ShoppingCartFragment and MeFragment. The same numbers come back in chooseCategory, in onActivityResult mapping 100/101/102 back to tabs, in the click handler mapping layout ids to indices, in the initial changeTab(0), and in onNewIntent's default for "tab_index".

The numbers carry the meaning of "which tab", but only the order of the layouts tells a reader that 3 is the order/cart tab or 2 is IM. The same literal has to match in several places at once: tag on add, tag on lookup, switch case, click mapping. That invites drift. I want every one of these sites to use a named tab identifier.

I'll use shared constants in the Constants class: TAB_MAIN, TAB_SORT, TAB_IM, TAB_ORDER and TAB_ME. I'm not adding private fields inside the activity, because "tab_index" comes in from other screens as an int. A shared name lets those senders use the same vocabulary later. I'm also not using an enum. The extra is an int, the fragment tags are String.valueOf of the index, and the switch needs int cases, so an enum would force conversions and could change the tag strings. I still need to check that these fields exist in Constants as static final ints set to literals. Switch cases need compile-time constants, and no other file is being edited.

The values must stay exactly 0, 1, 2, 3 and 4. The FragmentManager keeps tags across configuration changes and process restore. If the tag strings shift, findFragmentByTag would miss restored fragments and a second copy would be added on top. The same goes for anything outside the activity that already sends a raw number in "tab_index". That's why I'm doing a pure rename with no renumbering, and I'll confirm the constant values before relying on them.

A few things stay as they are. The login request codes 100, 101 and 102 are a separate concept, and they stay literal. The comment in onNewIntent that speaks of "tab 0" keeps its wording while the default itself becomes the named main tab. The IM index gets its name in the login check and in onActivityResult. Its handling is otherwise untouched, and I'm not changing what the switch does for it here. chooseCategory keeps calling changeTab for the sort tab and then sortFragment.setSortId. I'm leaving its ordering as it is.

A test should pin down that the behaviour is identical. Tapping each tab layout with a session should show the same fragment, under tag "0", "1", "3" or "4". Without a session, the IM, order and me tabs should start login with request codes 100, 101 and 102. A RESULT_OK for each code should land on the matching tab. onNewIntent without the extra should select the main tab. A small assertion that the tab constants equal 0 through 4 would guard the tag stability described above.